When a player is opened without a title, only a link and metadata, its download button gives no sensible file name. The download should be named after the link's file name, matching how the downloaded list names its videos, so saved files are predictable.

The three-argument `AnVideoView.start(context, url, meta)` forwards a null title to the five-argument overload. The download path builds its destination from that title, so a player opened this way probably ends up with a null-based name or no usable one. The metadata's `<title>` ("Blue Morning") is an option, but the downloaded list identifies videos by the link's file name without ".mp4". Deriving the title the same way keeps a saved file recognisable as the same video. So I take `new File(url).getName()` and strip ".mp4". `getName` keeps only the last path segment, so no slash reaches the title. Note that `replace` drops every ".mp4" in the name, not just a trailing one.

The test opens a player with only `LINK` and metadata titled "Blue Morning" and clicks `downloadvideo`. It then checks that the enqueued request's destination is `blue-morning.mp4` in the VeoMusic folder. That pins the name to the link, not the metadata title.